The bridge interface the IM module uses to call into the host app, reached through InjectionWrapper.getAppApiInjection(), has method names that say nothing true about what the host does. Calls that log in, show badges, open mail or web screens, show progress or convert audio to text read as attachment operations. The SDK-side implementation even notes that its names do not match its bodies. Anyone wiring a new host, or reading a call site, has to guess what each call really does. I want every method named for what it actually does, so callers and implementers can reason about the contract directly.

Today the interface is documented as "attachment operations", and almost every method follows that theme: clearAttachments, createAttachmentIntent, setCommonFloor, startFileSelect, showAttachmentPage and so on. The bodies tell a different story. In ImSdkCallbackImpl, createAttachmentIntent returns whatever intent IMInitialize holds. getAttachmentTitle returns the app name, falling back to the package label and then "IM_SDK". isImageFile refreshes the unread count and reports whether the app is in the background. The class comment already admits the names do not describe the bodies. Some parameter names in that implementation, such as id, domain and password in forwardMessageFile, already carry the real meaning, while the interface still says cachePath, fileName and contentType.

The fix is to rename each method after its real job: login, splash intent, SMS and email to contacts, badges for messages and friend requests, web-view and card-link navigation, watermark, progress show and close, app name, and so on. I also want to rewrite the interface Javadoc to describe it as host-side operations. I considered keeping the names and adding comments on each method, or adding a correctly named wrapper layer. But the misleading names sit at every call site, and comments will not fix that. A wrapper would double the surface for no gain. I'll leave the type name AttachmentActions alone for now to limit churn, and let the Javadoc carry the real description.

A few spots need more than a rename. registerAttachmentHelper and unregisterAttachmentHelper looked like a paired listener registry, but they are really audio-to-text conversion taking a file path and a result listener. The second one is the real-time engine variant, not a removal. So their Javadoc must stop promising a register/unregister pair. The old boolean toggleLocalPreview becomes a setter for the real-time recording state. updateTransferState becomes the 402 dialog, and its AtomicBoolean keeps the same shared-flag contract: the implementation may set it once the dialog is shown. The two web-view entry points become overloads of one name, one taking ClientUserFloor.Common and one taking an activity, id, domain and password. I need to check that no call site passes null in a way that makes overload resolution ambiguous. I'm also adding a separate jumpWriteMail taking a single address next to the file-list variant. isAttachmentEnabled keeps its boxed Boolean and its null warning. isLocalFile, cancelAllTransfers, openFile, openDocumentEditor and openUrlInBrowser keep their names.

One pair is easy to confuse: the friend-request and message badge methods share the same Context and Integer signature. The compiler will not catch a swapped call, so each call site has to be mapped carefully. The same care applies to the old progress trio, which does not map straight across. dismissProgressDialog becomes the face privacy policy screen, showProgressDialog2 becomes login, and it is the old show and hide attachment page methods that become showProgress and closeProgress.

Every implementation has to follow. That means ImSdkCallbackImpl, with its no-ops, its null-possible splash intent and its background check, plus the host app's implementation, which probably exists elsewhere and needs a look. Every caller going through getAppApiInjection() needs updating too. ImSdkCallbackImpl already has a method named canOpenAttachment where the interface declared validateFile. That mismatch needs checking while renaming both to validateJumpWpsCloud.

A test should pin down behaviour, not names. The SDK implementation's splash intent passes through IMInitialize's intent, possibly null. The app-name fallback order holds, ending in "IM_SDK". The background check still triggers the unread refresh. canClip and isHomeAlive return true, and the no-op methods stay no-ops. Beyond that, a full build across all modules is the real check that no caller still uses an old name.